In the watermark tools test class, the two video watermark tests each repeat the same setup. Each registers a 160 by 120 width and height for the video file with the shadowed media metadata retriever, then opens the video tool through the red entry. This copy-paste means a change to how the test video is presented, such as its size or how the tool is opened, has to be made in every video test. That makes the tests easy to let drift apart. I want that shared setup written once, with both tests behaving exactly as they do now.

Right now theVideoToolChangesTheBoxedAreaOnly and aBoxAtTheRightAndBottomEdgeGivesAVideo each make a yuv420p in.mp4. Each then calls ShadowMediaMetadataRetriever.addMetadata twice, once with METADATA_KEY_VIDEO_WIDTH "160" and once with METADATA_KEY_VIDEO_HEIGHT "120", and then calls pick(R.id.viewRed, video, VideoClearLogoActivity.class). Only the first test has a comment explaining that the metadata is what the system's media store reads from the file. The second copies the lines without the comment. Any further video test would add a third copy.

I'll pull those three steps into one private helper, videoTool(File), that takes the made file and returns the VideoClearLogoActivity. The comment becomes its Javadoc, so both callers get the explanation. Because the helper takes the file as a parameter rather than making it, the first test can keep its local video variable, which it still needs later for change(video, out, ...). The second test never uses the file again, so it can pass made(...) inline. I could also fold the made call into the helper, but then the first test would lose direct access to the input file. It would also tie the helper to one encoding. Keeping the metadata and the opening together but leaving file creation to the caller fits both tests.

The order of steps has to stay the same: the metadata must be registered before pick launches the activity, since the activity probably reads the dimensions while it starts up. The helper does the addMetadata calls first and then pick, as the inline code did. The helper declares throws Exception, like the tests, because pick and the rest of the setup may throw. The drag helper, save, and the assertions stay untouched.

No production code changes, and no new behaviour needs pinning down. The check is that both tests still pass with the same assertions: the boxed-area change in the first, and a non-empty saved file in the second, after dragging the box corners to the right and bottom edges.